MainActivity no longer builds against the current firebase topic-subscription helper and the current APK downloader listener. Both were renamed, and the downloader's callback set changed. Startup must still subscribe to the unicast and broadcast push topics. The in-app update dialog must still show progress, completion, an error tip on failure, and a "downloading" tip while the download is queued or paused. Without this, the app does not compile. Other screens that call the renamed view-model methods are being brought in line at the same time.

At startup MainActivity calls FirebaseTopicSubscriber.subscribeUnicastTopic() and subscribeBroadcastTopic(). downloadApk() passes an anonymous ApkDownloader.DownloadListener2 to the downloader. That listener reacts to onProgress, onComplete, onError, onFinished (which shows showFinishedTip) and onFailed (which shows showDownloadingTip). The firebase helper is now a class called TopicSubscriber in the service.firebase package. The downloader now exposes OnApkDownloadListener with onProgress, onSucceed, onFailed, onPaused and onPending. So the file fails on the stale import, the stale type, and every @Override that no longer matches.

For the subscriber, the simple name clashes with the TopicSubscriber already imported from net.feature.user. I can't import both under one simple name. Changing the existing import would break whatever else in the file probably uses the user-feature class, so I need to check that before touching it. The least disruptive fix is to drop the old firebase import and call the two static methods through the fully qualified com.lorbevia.mango.service.firebase.TopicSubscriber. The same two calls stay in the same place in onCreate, before the RTC engine setup.

For the listener, I map by meaning, not by old name, because "onFailed" exists on both sides with different meanings. The old onError showed the error tip, so that body moves to the new onFailed. The old onComplete body, which sets progress to 100 and handles the forced-update case, moves to onSucceed. The new states onPaused and onPending both mean the download isn't progressing but isn't dead, so both show the downloading tip. The old onFinished/showFinishedTip pairing has no counterpart in the new interface, so that tip is no longer shown from here. I keep the `apkDownloadDialog != null && isAdded()` guard in every callback, since the dialog can be dismissed mid-download.

The other view-model renames across the other screens are part of the same API alignment. A test should confirm that the module compiles. It should also confirm that each downloader state drives the right dialog method: failure shows the error tip, paused and pending show the downloading tip, and success sets progress to 100. Finally, it should confirm that both topic subscriptions still fire once at startup.